When a qualifier string contains regex metacharacters such as dots, the check in MetamodelDataAccess that decides whether a field sits exactly one level below `qual`, or is a computed field of the form ":" plus `qual`, gives wrong results. The qualifier should be matched literally, so that selecting child fields and back-linked fields works for any qualifier text.

Right now `ccQual` is tested with `String.matches`, using patterns built by concatenating `qual` directly: "^" + qual + "\\..*", the negative "\\..*\\..*" variant, and ":" + qual. `qual` is treated as a regular expression. A qualifier like "A.B" therefore lets "AxB.C" count as a direct child, because the dot matches any character. A qualifier holding parentheses, brackets, `+` or `$` can mismatch or throw a PatternSyntaxException. Qualifiers here are dotted paths, so the dot case alone is enough to produce wrong results.

The smallest fix is to wrap `qual` in `Pattern.quote` in all three patterns and leave the rest of the logic alone. The one-level-below rule for "A" then stays the same: "A.B" matches, while "A" and "A.B.C" do not. I could rewrite this with startsWith/indexOf, but quoting keeps the existing semantics easy to compare. I need to add the `java.util.regex.Pattern` import. Tests should pin down that "A.B" under qualifier "A" matches and "A.B.C" does not. They should also check that "AxB.C" is rejected for qualifier "A.B", and that a qualifier with metacharacters no longer throws.